After a rotation, the admin chooser dialog (CyteVexFragment) cannot be rebuilt by Android, because its only constructor takes a click callback. Recreating the screen with the chooser open should not crash. The chooser test should also check that the framework can rebuild the dialog.

CyteVexFragment's only constructor takes a required onItemClickListener lambda. The framework recreates fragments after a configuration change by calling a no-argument constructor through the fragment factory. That call probably fails today, so rotating with the chooser open crashes instead of reopening the dialog. The class comment already admits that a recreated dialog loses its callback and that callers must go through create. The smallest fix that matches this is to give the listener an empty default, `{}`. Kotlin then provides a no-argument constructor for the factory. A recreated dialog opens and simply does nothing on click, and that is the documented limitation. I rewrite the comment to say so. Rebuilding the callback from saved state would be a larger redesign and does not belong in this fix.

The test in ChatJobsFromTheStartTest pins this down. After the chooser shows, I ask the activity's supportFragmentManager.fragmentFactory to instantiate the chooser's class by name, the way Android does after a rotation. That call should not throw. The existing flow continues afterwards: tapping Bob still sets malee.adminUserId to bob's id, so the real instance keeps its callback.